If the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims it, the photo the user just took goes missing. The preview never shows the compressed picture. Taking a report photo has to work on every Android version, and the photo test should prove it survives a recreation.

Today the photo test builds the activity with setup().get() and drops the controller. The capture result then reaches the same instance that launched the camera, so recreation is never tested. In MainActivity, imgPath is only restored inside the branch for SDK_INT at or below M. On newer versions a recreated activity probably loses the path, and onActivityResult cannot find the captured file through getImagePath(). I will move the imgPath restore out of that branch so it runs whenever savedInstanceState is present. I still need to check that onSaveInstanceState writes the key on every version.

For the test, I keep the ActivityController in a field and call controller.recreate() after the picture is written and before the result arrives. I reassign activity to the new instance. Building a fresh activity would not carry the saved bundle, so recreate() is the real path. The test must check that the preview holds the compressed picture and that the original file is deleted. It also needs a look at whether the new instance's shadow accepts a result for the capture intent the old instance started.